The SDK client that the proxy wraps probably now takes non-null strings for user names, passwords, serial numbers, MACs and Wi-Fi credentials, and its init-password check is now called `isInitPasswordValid`. The proxy still forwards nullable values and calls the old check name, so it no longer builds. The proxy's public suspend functions should keep accepting nullable arguments, so that callers in the add-device flow need no changes. A missing value should reach the SDK as an empty string, and the call should not crash.

The proxy is a thin coroutine layer over `netSdkClient`. Most of its suspend functions take nullable strings for the device user, passwords, SN, MAC and Wi-Fi SSID/password. Most of them hop to `Dispatchers.IO` or `Dispatchers.Default`, or wrap a callback in `suspendCancellableCoroutine`, and then pass the arguments straight through. That worked while the client took platform or nullable types. The client's signatures now probably demand non-null `String`, so every one of these forwards is a type mismatch. The init-password check is also referenced by a name that no longer exists.

I see two other ways to fix this, and I reject both. The first is to make the proxy's parameters non-null. That pushes the problem out to every caller in the add-device flow and the screens that feed it, and those callers work with values that may well be absent. The second is `!!`, which turns a missing field into a crash in the middle of a device add. Normalising with `orEmpty()` at this boundary keeps the proxy's contract unchanged, and nothing upstream has to move. For `checkInitPwdSpecification`, I keep the proxy's name and nullable parameter and delegate to `isInitPasswordValid(newPwd.orEmpty())`.

I need to get the edge cases right. `contactStr` and `phone` in `initDevice` stay nullable, because those parameters apparently still accept null on the client side. In `openCloudAccess`, only `deviceMac` and `devPwd` change, and the literal "admin" and the boolean flags stay as they are. The dispatchers stay as they are too. That includes `validateUserPassword` and `updateUserPassword`, which have no `withContext` and keep running on the caller's dispatcher. The callbacks (`DevPasswordCallback`, `WifiConfigCallback`) are unchanged.

There is one semantic shift. The SDK used to receive null where it will now receive "". I still need to check whether the native layer treats these the same way. For example, an empty password might be sent to the device, whereas null may have been rejected locally. If it turns out to matter, the guard belongs in the callers, not here.

A unit test with a mocked `netSdkClient` should pin three things. Passing null for each forwarded argument must result in an empty string at the client. `contactStr` and `phone` must still arrive as null when passed as null. `checkInitPwdSpecification` must call `isInitPasswordValid` and return its result unchanged. It would also be worth asserting that non-null values pass through untouched, so `orEmpty()` never alters real credentials.